In MainActivity the fields holding the three app-list fragments carry crossed names. lockedFragment holds a UserAppsFragment, userFragment holds a SystemAppsFragment, and systemFragment holds a LockedAppsFragment. Code that refreshes a list on a broadcast has to know this mapping to reach the right fragment, which makes it easy to refresh the wrong one. The fields should be named after the fragment type each one holds.

DispatchingReceiver's handling for the MainActivity target picks a fragment by action. "update_locked_apps_fragment" reads systemFragment. "update_user_apps_fragment" reads lockedFragment. "update_system_apps_fragment" and "update_apps_in_all_fragment" both go through userFragment. Each read is correct only because the declared types line up with the crossed names. It works, but a reader has to keep that mapping in mind. MainActivity itself carries a comment warning about the crossed names.

I am renaming the fields in MainActivity to lockedAppsFragment, userAppsFragment and systemAppsFragment, so each name matches its type. A comment could explain the mapping instead, but it would leave the trap in place. Every reference has to follow the rename. In this receiver there are four, including the null check in the "update_apps_in_all_fragment" branch. That check guards a runOnUiThread post of ActionRunnable mode 12 and must keep testing the SystemAppsFragment field.

Since every field keeps its object, behavior should not change. Each action still refreshes the same fragment instance, and the null checks still skip work when a fragment is not yet created. Other users of these fields, such as ActionRunnable, probably need a look to confirm they use the new names. A test should fire each broadcast action and check that only the matching fragment's refreshApps runs. It should also check that nothing happens when that fragment is null.